The T9148 command dispatcher no longer compiles against the shared helpers it calls. `ValueSwitchUtils.dateToStamp` and the `BodyFatHistoryUnitM` constructor now expect different parameter types, and `T9148BleManager` exposes its Wi‑Fi list differently. The dispatcher needs to build again. Parsed history records and the deduplicated Wi‑Fi list must still reach listeners exactly as before.

Today `parseNewHistoryData` passes the raw date fields (month, day, hour, minute, seconde) straight into `dateToStamp`. It also builds `BodyFatHistoryUnitM` from the integer `weight_byte`, `fat_byte` and `resistance_byte` values. Both helpers now take Ints for the date parts and Floats for the measurements, so these calls fail to compile. The Wi‑Fi path calls `T9148BleManager.setMWifiList`, but the manager now offers `mWifiList` as a Kotlin property. The sibling T9146 and T9140 dispatchers hit the same mismatch. I'll fix them the same way, with explicit conversions at the call site rather than overloads in the helpers, so every caller matches the single new signature.

The date fields are probably small unsigned-range values such as month 1–12 and seconds 0–59, so `toInt()` should not change them. Year is already passed as is. The stamp still goes through `toInt()` and is multiplied by 1000L, so the millisecond math stays a Long. Converting integer weights to Float is exact as long as they stay below 2^24, which readings do. A test should feed a known history frame and check the broadcast unit's weight, fat, resistance, date and user index. It should also check that the deduplicated Wi‑Fi list stored on the manager matches the one posted on "config_net_wifi_list_result".